When the app is started by a deep link while the courier is logged out, the link is lost: after logging in the courier lands on the default screen, not the linked one. A link opened before the login should open once the login is done.

Right now handlePendingDestination always stores its argument into this.pendingDestination before resolving, and passes the argument itself to AppScreenResolver.resolveScreen. When a link arrives before login, the resolver probably sends the courier to the login screen and leaves the destination unused. But when handlePendingDestination runs again after the login with no destination, the null overwrites the stored link, so the link is gone. The store-before-resolve order still matters, because onScreenResolved/clearPendingDestination clears the field during the resolve, and assigning after the call would undo that clear.

I keep that order but only overwrite when the argument is non-null, and pass this.pendingDestination to the resolver so a stored link is reused. A new link still replaces an older one. A used link is still cleared through onPendingDestinationUsed, so it does not open again. A test should start the app, open a link such as payouts before login, log in, and expect the Payouts screen. It should also check that every deep link host still opens its screen once the courier is logged in.